The test helpers are scattered across per-area classes such as HomeTests and MineTests, and some cases are checked in more than one place. The suite should share one set of helpers and check each case once, so that it stays easy to maintain. For the know-more pages, this test should keep only the Chinese locale details.

Today this test opens the know-more activities with a "locale" extra and asserts which page URL loads. It checks heartrateSF and heartrateCF for zh_CN and zh_TW, checks bloodSF and bloodCF the same way, and checks that fr_FR falls back to heartrateEN. Elsewhere in the suite, tests are moving from HomeTests and MineTests imports to a shared ServerRule with common names such as HOLDER, FREE_WATCH, logIn and server.watch. As part of that cleanup I want to stop repeating the same check in several files.

The English fallback for an unknown locale is probably pinned in another, more general test. I still need to confirm that before I take the fr_FR assertion out of this test. The Simplified and Traditional Chinese mappings for both the heart-rate and blood-pressure pages stay here. I also want the class comment to say that this file holds the detail tests, so that a reader knows to look elsewhere for the fallback check.